When a pull-to-refresh fails on the course download screen, the page counter is left at page 1 while the earlier pages are probably still on screen. The next load-more then asks for the wrong page. A failed request of either kind should leave paging where it was before that request.

Right now getCourseDownloadList resets mCurrent to 1 on a refresh and moves it forward on a load-more, before the request goes out. onFailure only undoes the load-more case, by decrementing when isRefresh is false. A failed refresh is never undone. If the old rows are only replaced on success, which I expect, the list still shows several pages while mCurrent says 1. Scrolling then loads page 2 again and shows duplicates.

I'll save mCurrent in a final local, lastCurrent, before the branch, and restore it in onFailure whatever the request was. That covers both cases with one rule and doesn't depend on how far the load-more branch moved the counter. The same pattern applies to the presenters that share this paging code, so they stay consistent. A test should pin three things. A refresh that fails after a few pages have loaded leaves mCurrent unchanged. A failed load-more returns it to the page before. Successful requests keep their current paging.